Several screens launch the connect screen with a raw number as the "mode" extra: 1, 2, 66049, 66050, 65793, 65794, and in one receiver 0x10201 and 0x10202. Nothing at the call site says what a number means. The same value appears as decimal in one place and hex in another, so it is hard to tell that they match. Each launcher should name the connect mode it wants, using names owned by the connect screen, and every launch must behave exactly as it does today.

In ContactListActivity, the two methods that handle an incoming support request put 66049 or 66050 into "mode". The two action-dialog handlers that start an outgoing connection put 1 or 2. AddContactActivity uses the same 66049/66050 pair. ControlRequestReceiver writes the identical values as 0x10201/0x10202. RemoteControlActivity and RemoteControlledActivity use 65793/65794. In hex these are 0x10101/0x10102 and 0x10201/0x10202, so the values seem to encode passive versus active, quick versus inquire, and control versus controlled. No call site states any of that, and the decimal/hex split hides which sites send the same mode.

I am giving these values names as public constants on ConnectActivity: MODE_ACTIVE_CONTROL, MODE_ACTIVE_CONTROLLED, MODE_PASSIVE_QUICK_CONTROL/CONTROLLED and MODE_PASSIVE_INQUIRE_CONTROL/CONTROLLED. ConnectActivity is where "mode" is read, so it should own the vocabulary. A separate constants class or an enum is the other option. An enum would change the extra's type and make the reader side change too. Plain int constants keep the intent payload byte-for-byte the same. The "session_id", "device_id" and "opponent" extras stay as they are.

Each constant must equal the literal it replaces: 1, 2, 65793, 65794, 66049 and 66050. Otherwise ConnectActivity takes a different branch. ConnectActivity's own handling of "mode" probably compares against these same numbers. It still needs a look, and I should switch it to the constants so both sides share one definition. A test should launch each path and check that the "mode" extra equals the old number.